The hotspot-pairing screen for Wi-Fi devices never gets the device's picture. The starter stores the route flag under "smallImg", so the bind key goes to the server with the wrong logo. The screen should be able to receive the real picture, so the bound device shows its proper image.

The companion start function of DeviceConnectAPWifiActivity takes wifiName, wifiPW, deviceName, sceneName and FLAG_AROUT. It copies each into a Bundle, but for the "smallImg" key it writes FLAG_AROUT again. So there is no way for a caller to pass a picture. Whatever the activity later reads from "smallImg" is the route flag, and that probably ends up as the logo name in the bind request. The fix is to add a smallImg parameter at the end and put it under "smallImg".

I could derive the image from the device type inside the activity instead, but the caller already knows which picture it chose. An explicit argument keeps the activity dumb, and it matches how the other fields are passed. Adding a parameter breaks every call site of start, so I need to find the callers and pass their picture through. The rename screen that opens this page is probably one of them. A test should go through the Wi-Fi device route with a picture such as "screen.png" and assert that the pending bind's logoName equals it.